On devices where the app has not been granted phone-state permission, reading the device ID throws a SecurityException. The exception escapes the request task's constructor, so API calls, file downloads and uploads fail outright. Such requests should still go out, with the device's Android ID sent in the mfdevid header in place of the IMEI.

Today NewApiPostTask fills _IMEI straight from tm.getDeviceId() in its constructor. The same call appears in UploaderTask and ApiPostTaskTempFIle. That call needs phone-state permission. Without it a SecurityException comes out and takes the whole task with it. I'll wrap each call in a try/catch for SecurityException. In the catch I'll read Settings.Secure.ANDROID_ID from the context's content resolver. I'm only catching SecurityException because that is the permission case. Anything else should keep its current behaviour. A null from either source is still passed on unchanged. The comment in ApiPostTaskTempFIle says exceptions leave the constructor, so it needs rewording. ApiPostTaskFIle probably has the same pattern and needs a look too.

For the test, I'll use the TelephonyManager shadow to turn off the read-phone-state permission. Then I'll put a known ANDROID_ID value, "a1b2c3d4", into secure settings and post to the profile URL. The test should assert that the stub server receives exactly that value in the mfdevid header. This shows the request is actually sent and not aborted. It also shows the fallback value is the one used.